Key codes are written as bare integers throughout the keyboard code, for example -1 for shift, -13 for symbol shift, -4 for text output, -5 for delete, 10 for enter, 32 for space and -10 for language switch. Readers need comments to decode them, and mistyped values go unnoticed. Each of these uses should refer to one shared, named definition, and keyboard behaviour should stay exactly the same.

In the preview input listener, resolveKeyCode keeps -1 (shift) as it is on an alphabet keyboard. On any other keyboard, or when there is no current keyboard, it turns -1 into -13. The text-input path builds a SuggestionResult with -4 as its code. Nothing at these sites says what those numbers mean, and the same values appear in other places: the emoji container, WordComposer, FeedbackManager, KeyRenderer and DeformableKey. The keyboard's internal package already has a shared KeyCodes holder, so I'll reference CODE_SHIFT, CODE_SYMBOL_SHIFT and CODE_OUTPUT_TEXT from there and won't add per-class constants that could drift apart.

The constants must have exactly the old values, or the shift mapping and text output will change without any error. Here that means CODE_SHIFT is -1, CODE_SYMBOL_SHIFT is -13 and CODE_OUTPUT_TEXT is -4. I'll leave the unrelated literals alone: 4096 and 1 in setCandidates, and the -1 coordinates passed to onCodeInput elsewhere. A test should pin down three things: shift stays shift on an alphabet keyboard, shift becomes symbol shift on a non-alphabet keyboard or a null keyboard, and onTextInput passes the output-text code.